When the background writer of the async checksum import fails, the import keeps going as if nothing happened. An IOException from the inner writer is only logged, and the loop moves on to the next block, so data goes missing without the caller ever knowing. If the background thread dies from an unchecked exception, the producer can block forever on a full queue. Failures of the background write must reach the caller: feeding new blocks should fail promptly, and closing the bracket should raise an error instead of finishing normally.

Today AsyncBlockWriter.run pulls pairs from the pool and writes them through the inner writer. When that write throws an IOException, the loop logs it and carries on with the next block. A RuntimeException or Error just escapes run. The finally block counts down the latch so close doesn't hang, but nothing records what went wrong. On the producer side, put calls pool.put. Once the consumer thread is gone and the bounded queue fills, put blocks indefinitely. consumeBlock and close both return normally, so the caller believes the import succeeded.

My plan is to keep the first failure in a volatile field on AsyncBlockWriter. An IOException is stored there and run returns instead of continuing. RuntimeException and Error are stored too and then rethrown, so the thread still dies as it does now. I'm also setting end = true in the finally block so the producer can tell the consumer has stopped. In put, I'm swapping the blocking put for offer with a 100 ms timeout in a loop that bails out once end is set. The obvious alternative of checking failure before a plain put still races with a queue filling up after the consumer has died. The timed offer fixes that race without adding a second signalling mechanism. After put returns, consumeBlock checks failure and throws an IOException wrapping the cause. close checks it again after waiting on the latch, so a failure on the last blocks still surfaces.

Edge cases to keep in mind. When put returns early because end is set, the block is dropped. That is fine if failure is set, but end() may also be called during a normal stop, and then put quietly discards the block. That behaviour still deserves a look. Interrupt handling in consumeBlock stays as it is.

Tests should cover three cases:
- An inner writer that throws IOException: consumeBlock or close must throw with that cause.
- An inner writer that throws a RuntimeException while the queue is full: the producer must not hang.
- The normal path: close still completes with no error.